In MyBasketActivity, onPaymentNonCorporate builds its corporate-status check from opaque calls: `p_2.U`, `.w0(i6.a_2.c())`, `.s0`, `n7.a_2.a.j`, and `compositeDisposable.b`. No reader can tell what this does or check it, and the same cryptic style appears in several other screens. The code should use the readable RxJava, scheduler and Timber logging API names, and the behaviour should stay the same.

Today onPaymentNonCorporate tracks a "failedPayment" event. It then wraps `customerAccountManager.isCorporate` in a deferred source built with `p_2.U`, moves it to a background scheduler with `w0(i6.a_2.c())`, and subscribes with `s0`. The success path logs the status through `n7.a_2.a.j`, the error path sends the throwable to CrashlyticsLogger, and the disposable goes into compositeDisposable through `b`. I read these short names as Observable.fromCallable, subscribeOn(Schedulers.io()), subscribe, Timber.i and CompositeDisposable.add. The same substitutions are being made in DrawerFragment, TabActivity and RecentlyPurchasedFragment, so the mapping is consistent across the codebase. That includes `.j` as Timber.i, which matches TabActivity's similar checkCorporateStatus log.

I keep the call shape exactly as it is and only swap in readable names, so no behaviour change is intended. There is no observeOn here because the callbacks touch no views, and I leave that as it is. The "failedPayment" tracking, the format string and the Crashlytics error path also stay the same. Imports change to match: the V5.p_2 import goes, and Observable, Schedulers and Timber come in. A test should confirm that the check runs off the main thread, that the disposable is added to compositeDisposable, and that an error is routed to CrashlyticsLogger.